The native ad code in the birthday progress screen is hard to read. The AdChoices view sits in a variable called `adoption`, which hides what it holds. There is also a screen-width calculation whose result is never used. A reader should be able to see at a glance what each ad object is, and no unused work should be left behind. What the user sees should not change.

In the ad setup of Birthday_ProgressActivity, the code builds a DisplayMetrics, fills it from the default display, and works out `halfWidth` from half of `widthPixels`. Nothing after that reads `halfWidth`. The ad_unit layout is inflated and added without it. The AdChoicesView is then stored in a local named `adoption` and inserted at index 0 of `ad_choices_container`. The name reads like a typo and says nothing about the object. I'll drop the metrics lookup, `halfWidth`, and the DisplayMetrics import, which will have no other user here. I'll also rename the local to `adChoicesView` to match its type.

I'm keeping the change to renames and dead-code removal. I won't resize the ad using the width, because nothing uses it today and that would alter the layout. The renamed view still goes in at index 0, so the ordering comment still holds. The album screen has the same kind of problem: its NativeAdsManager is named `interstitialAd` and its NativeAdScrollView is named `bannerAd`. I'm renaming those to match so the two screens read alike. There is no behaviour to test beyond checking that it compiles and the ad still shows with AdChoices as the first child.